The enum in the social advocacy dashboard package that holds each network's key, tracking name and branding resources is called SocialNetwork2. The name says nothing about what it is. It also reads like a leftover duplicate of the tracking SocialNetwork type, so several sharer files import it under an alias to make the code readable. Give it a descriptive name and use that name everywhere, so readers stop tripping over the "2".

Today the sharer activity looks up the network with SocialNetwork2.values().first { it.key == socialNetworkKey }, and first() throws when no entry matches. It then passes the result to applySocialNetworkTheme, which reads primaryColorRes and iconRes from it. Elsewhere, ShareViewEffect, SocialSharerViewModelState, ShareEvent, AuthorizationStep.Init, the sign-in view model and the sign-in fragment all carry a value of this enum, usually in a field already called socialNetworkData. Two sharer state files go further and import SocialNetwork2 as SocialNetworkData. That alias is the name people already reach for, so I rename the Java enum and its constructor to SocialNetworkData. I don't keep aliasing it at each use site, because that leaves the bad name at the source. Once the type carries the name, the as-aliases become plain imports and the code using them stays the same.

This is a pure rename. The constants, their constructor order and the nine values stay as they are, and the lookup still fails the same way for an unknown key. The enum moves to a file named after it, as Java requires. I need to update every reference: this activity's import, the lookup, and the applySocialNetworkTheme parameter, plus the state, event, effect, sign-in and test files. Other callers probably exist too, and a full compile will find them. SharerStateReducerTest should keep passing with SocialNetworkData.LINKEDIN. Nothing new needs a test beyond a clean build.